The composable functions in HomeScreens (PointsSection, IconCard, InsightsList, HomeScreen, SummaryCard, LabeledValue, QuickAddCard, AmountRow, UnlockBanner, TransactionRow, ProgressSection) take their composer as a parameter of type P.q_2. It is unclear what that type is. A reader can't tell at a glance that this is the Compose composer, and code written against the usual Compose API can't easily call these functions. The signatures should use the standard Compose Composer type, the same in every screen file. What each screen draws and how it reacts to its change flags must stay exactly the same.

Every composable in HomeScreens takes a trailing pair of parameters: a composer typed as P.q_2 and the int $changed. Each body starts the same way. It calls $composer.W with a fixed key, such as -1381004974 for PointsSection or -1330000159 for HomeScreen. It copies $changed into $dirty and then tests bits like 6 to decide which parameters count as changed. Some functions also run Intrinsics.checkNotNullParameter on their inputs first. None of that logic depends on the declared name of the composer type. It only depends on the methods the bodies call on it.

The problem is the declared type itself. P.q_2 says nothing about its role, and it hides the fact that these are ordinary Compose entry points. BudgetScreensKt, FinanceScreens and FormFields use the same convention, so the whole UI layer shares this opaque signature. I want the composer parameter typed as androidx.compose.runtime.Composer, imported at the top of the file. Then each signature reads like any other composable, and call sites holding a Composer type-check directly.

I considered two other routes. One is to leave P.q_2 in place and add overloads that take Composer and forward to it. The other is to keep P.q_2 and cast at the call sites. Both leave the unclear type in the public signatures, and the first also doubles the entry points. Both would also drift out of sync with the shared FormFields helpers like screen and card, which are moving to Composer as well. Changing only the parameter type and leaving every body untouched keeps the change mechanical and easy to review. It also keeps the group keys, the $dirty bit handling and the null checks exactly as they are.

The risky part is that the bodies keep calling methods by their current names, such as W on the composer, and FormFields calls t() to get a scope. Those calls now have to resolve against Composer. I still need to confirm that the Composer type in this project exposes those same members. Otherwise a body compiles against P.q_2 but not against Composer. The callers need the same check. Anything that passes a P.q_2 value into these functions has to pass something assignable to Composer. That is probably true if P.q_2 implements it, but it needs a look. Any remaining mismatch would show up as a compile error, not a runtime failure.

The change has to land together across the other screen files, because they call each other. HomeScreens wraps content in FormFields.card, and the budget, finance and form helpers all take the composer in the same slot. Each of those files needs the import and the same parameter change, and the ones beyond those listed still need checking for leftover P.q_2 composer parameters. Helper types like X.a_2 content slots and b0.q_2 modifiers stay as they are. They are not part of this task.

For verification, the main guard is that the project compiles with every composable declaring Composer as its composer type. A test should also render a few screens, such as HomeScreen with and without a positive pace and TransactionRow with a known category. It should check that the output and recomposition behaviour match what they were before. The null checks should keep firing on the same parameters; for example, TransactionRow should still reject a null store.